The generated data binding classes for several layouts, including the empty user list view, refer to library types by unclear short names such as ViewDataBinding.b, androidx.databinding.e and androidx.databinding.adapters.f.a. Even for the same library type, these names differ from file to file. They are hard to read and probably do not match the data binding library's public API, so the bindings are fragile against the real library. The classes should use the library's documented names: IncludedLayouts with setIncludes, DataBindingComponent, and TextViewBindingAdapter.setText. Their behaviour should not change at all.

Today ViewUserListEmptyBindingImpl declares sIncludes as ViewDataBinding.b, builds it with four slots, and registers view_parallel_button_inverse into slot 3 through a method called a. Both constructors take an androidx.databinding.e as the binding component. In executeBindings the title and explanation are pushed into mboundView1 and mboundView2 through androidx.databinding.adapters.f.a. The sibling bindings show that these short names are not even consistent. One uses ViewDataBinding.b_2, takes androidx.databinding.f as the component, and calls androidx.databinding.a.f.a for text. That tells me the names are not reliable references to the library. The fix is to name the real public types.

I will replace each unclear reference in place and change nothing else. That means IncludedLayouts and setIncludes for the include table, DataBindingComponent for both constructor parameters, and TextViewBindingAdapter.setText for the two text views. Several other binding classes need the same treatment: the download entry item, force upgrade and episode metadata bindings, and probably more. Each one still needs a look for its own variant of the short names. Java has no type aliasing, so I can't keep the short names and map them to the real ones. Spelling out the real names is the only clean route. It also makes each call's purpose readable where it is used.

The slot arithmetic has to stay exactly as it is. There are four slots, and the included button lives in slot 3, which must keep matching the cast in the constructor. The dirty-flag logic also stays intact. On 0x3 the button text and both texts are set. The click action and showButton are set only on 0x2. Null text should still reach setText unchanged. A test should inflate the layout and check that the included button binding resolves from slot 3. It should also check that setPresenter followed by executePendingBindings sets the title, explanation and button text, and that the click listener is wired only after a full invalidation.